Event posting is inconsistent across the codebase. Callers reach the event bus through several differently named helpers and methods, such as post, dispatch, and EventBusUtil.post. We want every caller, including the reward ad view's SHOW and CLOSE events, to use the one consolidated helper method, so posting is uniform and easier to maintain.

In this ad view, the Glide onResourceReady callback posts AdEvent.SHOW only if isAdVisible() is true, then reports the entity. The close path hides the view, clears the drawable, calls AdManager.closeAd, and posts AdEvent.CLOSE. Both posts go through EventBusHelper.post. Elsewhere the project also calls EventBusHelper.dispatch and EventBusUtil.post from other packages. The helper API is being unified on EventBusHelper.postEvent, so this file has to follow. Otherwise it probably won't compile once the old name is gone.

I only swap the method name. The visibility guard, the reporting order and the CLOSE sequence stay the same, and SHOW is still skipped when the ad was hidden before the image arrived. A shim that keeps post around would leave the split in place, so migrating every call site is cleaner. Other files need similar import and call updates. A test should check that SHOW fires once, only when the ad is visible, and that CLOSE fires on close.